The refund screen keeps its "upload picture" chooser dialog in a field named `dialogg`. The name is a typo, and it says nothing about what the dialog is for. Anyone reading showdialog() or the null check in onActivityResult has to work out from context that this is the camera/gallery picker, which is a trap since the class also has other UI state. I want the field to have a clear, descriptive name that says it is the picture-choice dialog. Behaviour must stay exactly the same: same layout, same buttons, same dismissal when a result comes back.

Right now the activity holds the picker dialog in a private AlertDialog field called `dialogg`. showdialog() creates it with AlertDialog.Builder, shows it, sets the myaccout_chios layout, sets the title text, and wires listeners for paizhao, xiangce and tx_close. The close listener dismisses the same field. onActivityResult later dismisses it if it is non-null and showing, because it can be null after the screen is recreated while the camera or gallery was open. The only problem is the name. The doubled letter looks like a slip, and "dialog" alone does not say which dialog it is.

I'll rename it to `pictureDialog`, since its only job is letting the user pick a photo source for the refund upload. I considered renaming showdialog() and the Chinese-pinyin view ids too, but the ids live in layout resources, so I'm keeping the change to this one private field. Because the field is private, every reference should be in this class. The places to update are the declaration, each use inside showdialog() including the close listener's dismiss, the null/isShowing guard in onActivityResult, and the comment above that guard, which names the field.

I still need a search to confirm nothing else in the class refers to `dialogg`, for example in lifecycle methods outside the parts I'm editing. The null-after-recreation case has to keep working, and the guard logic stays as it is. No new test is really needed. If there is a UI test, it should check that opening the chooser, tapping close, and returning from the camera or gallery all still dismiss the dialog. It should also check that a result arriving after recreation, when the field is null, does not crash.